Detail screen code gets its app-wide Context by calling IShoppingApplication.getApplication(), which ties views, holders and helpers to the concrete Application class. It should get that context from a shared utility in the common layer instead, so these classes can run and be tested without that application.

In DetailMainFragment, the ActionBar back icon is an IconDrawable built from IShoppingApplication.getApplication(). The same static call shows up across the detail fragments, view holders, presenters, ChannelUtil and ImageLoaderHelper. That means every one of them needs the real application subclass to be created first. In a Robolectric test that runs a plain Activity, getApplication() probably returns null, or a context that was never set up, so the holders and fragments can't be built. The common.util package already has AppUtil, and its getAppGlobalContext() is a lookup with a matching setter that a test can fill in. So I'm switching each caller to AppUtil.getAppGlobalContext(). I'm not threading a Context through constructors, because that would change signatures in many places.

In this file the only work is the import and the one IconDrawable call. Using the application context for the icon keeps the current behaviour, since it was already app-scoped and not tied to the activity. The caveat is that AppUtil has to be set before any of these classes run. The application class probably needs to set it at startup, and I still need to check that. The other call sites have to change too, including renamed imports such as EnvUtil moving into common.envconfig and CommonUtil becoming MiniCommonUtil. A test should set the global context from a Robolectric activity's application, inflate a holder such as DressSameHolder, and check that binding works without IShoppingApplication.